Profile and filter colours are parsed through several different helpers: `parseColor` in core, a `parseColor` in the avatar package, and `hexColorToInt`. Mappers can treat missing or malformed hex strings differently. Every profile and filter colour should follow one rule: a null or bad value becomes gray.

In `JumboDraftEntryMapper`, the draft user's `profileImageColor` comes from `user.profile_color.parseColor()` in the core package. Elsewhere the same job is done by `parseColor(...)` from the avatar package, which only delegates to `parseColorOrGray`, and by `hexColorToInt` in `UserMapper`. These several entry points make it unclear what a null or malformed string produces at each call site. `parseColorOrGray` already exists in core, and its name states the fallback. I am switching everything to it rather than keeping `parseColor` as an alias, because an alias leaves the duplication in place.

This mapper needs only a new import and the call swap, done the same way in `DraftMapper`, `LiveDraftDetailsMapper`, `UserMapper`, `DraftFiltersUtil`, `ContestSlotProvider` and the compose entry box. After that I delete the avatar-package wrappers. Whether core `parseColor` still has callers needs a check before it can go. A test should pin down that a null `profile_color` and an unparseable string both map to gray, and that a valid hex string maps to its colour int.